DeviceIdUtils calls the utilcode library through the unclear names s_2.a() and w_2.a(). Readers cannot tell what they return or do. The calls should use the library's real, descriptive API, so that device-id generation is readable and in step with the rest of the app.

Right now getDeviceId reads ANDROID_ID through the content resolver of s_2.a(). It skips the fixed value "9774d56d682e549c" and falls back to a random id kept under "randomDeviceId" in PrefsHelper. When the id is built from a MessageDigest result, it turns the digest bytes into a string with w_2.a(digest). The names say nothing. From how they are used, s_2.a() is the application accessor and w_2.a is a bytes-to-hex conversion. I plan to swap them for Utils.getApp() and ConvertUtils.bytes2HexString. The imports change to match.

DeviceInfoDialog is moving to AppUtils, ScreenUtils and Utils.getApp() in the same pass, so I want the whole app on one naming scheme. Keeping local wrappers around the odd names would only hide the problem. The behaviour has to stay the same. If bytes2HexString uses different casing from the old conversion, a stored random id would no longer match a freshly computed one, so that still needs a look. A test should check that the same digest gives the same hex string as before, and that the fixed ANDROID_ID still falls through.